The managed-object annotations in com.ralreza.annotation carry single-letter names (B, C, E) with single-letter attributes. Nobody can tell what @C(B = "CACHE_POLICY_TYPE") means without opening the annotation. CachePolicy and its siblings should read self-descriptively: display type, detail link, list link.

Right now CachePolicy is marked @C(B = "CACHE_POLICY_TYPE"), @B(A = "/webadmin/cache/Policy/%s") and @E(A = "/webadmin/cache/Policies"). Judging by BaseManagedObject, which calls ManagedObjectUtil to resolve the display type and uses VOID_JAVASCRIPT for both link annotations, these are a display-type resource key, a per-object URL format and a list URL. The letters say none of that. Because the annotations are being renamed project-wide to DisplayType (key), DetailLink (format) and ListLink (format), this class has to switch its imports and usages or it won't compile.

The values must stay exactly as they are. The rename touches only names, so the key and both URL formats need to carry over character for character. The other policies, HostAclPolicy, RsaPolicy and BackupPolicy, get the same treatment, along with the Sample test class. A test should check that getDisplayType and the links for CachePolicy still resolve to the same strings as before.